Some shop items that are tech maps are not recognized as tech maps when their SKU variants are loaded. They go down the generic value-option path, so their variants come back missing or wrong. The SKU manager should decide "is this a tech map" the same way the rest of the shop does, so these items get their modifier variants.

When building variants for an offer, ShopItemSkusManager picks between two SQL queries. For tech maps it reads from SHOP_ITEM_MODIFIERS and SHOP_ITEM_MODIFIER_VARIANTS. For everything else it uses the value-option query. The same choice then decides which column holds the SKU id matched against skuMap: column 3 for tech maps, column 5 otherwise. Both places test dtoShopItemDetails.getOfferType() == OfferType.tech_maps directly. That is narrower than, or at least different from, what ShopManager.isShopItemIsTechMap decides. An item the shop treats as a tech map can fail the offer-type test, get the wrong query, and read the wrong column. Its variants then never match skuMap and are dropped. I'm probably best off delegating to ShopManager.isShopItemIsTechMap rather than adding more conditions here. That keeps one definition of a tech map. It also keeps the two checks in this method from drifting apart.

Both sites have to change together. If only the query choice moves, the column index would mismatch the result set. After the change the OfferType import has no other use in this file, so it goes. I still need to look at what isShopItemIsTechMap actually checks and whether it handles a null offer type. A test should cover three things: an item that the helper treats as a tech map but whose offer type isn't tech_maps returns its modifier variants; a plain tech_maps offer still works; a non-tech-map offer still drops variants of disabled SKUs.